On the QR code detail screen, the total-amount count-up animation can crash the app. This happens if the user leaves the screen, destroying the fragment's view while the animation is still running. The animation should simply stop having any effect once the view is gone, rather than throwing.

In `QRCodeMoreDetailFragment`, the update listener on the ValueAnimator `va` calls `requireView()` and then looks up `tvTotalLarge` with a safe call. The existing comment already admits the problem. The safe call only covers a missing TextView. `requireView()` throws an IllegalStateException when the fragment's view has been destroyed, so any frame that ticks after the view is gone crashes. The duration is 300 or 500 ms depending on `handlerMultiUIwh960`, which is long enough for a quick back-navigation to land inside it.

The smallest fix is to use the nullable `view` property. That way both a destroyed view and a missing TextView quietly skip the text update, and I update the comment to say so. I could instead cancel `va` in `onDestroyView`, but the animator is a local here, so that would mean keeping it in a field. The null-tolerant lookup is enough to stop the crash. A test should start the animation, destroy the view, advance the animator, and check that nothing throws.